PlayerEventListener has callback signatures that do not line up with the media3 types players actually report. onCuesChanged takes a raw List. onCueUpdate receives a single Cue rather than the group of cues a player hands over. onPositionUpdate is typed with Track, which now means a media item instead of a position. There is also no callback for device info changes. Listeners should get correctly typed data.

Today the interface declares onCuesChanged(List cues) as a raw type. That forces implementers into unchecked casts. onCueUpdate(Cue cue) offers only one cue, but media3 delivers cue updates as a CueGroup, so the grouping and its timing are lost. onPositionUpdate(int reason, Track track) borrows Track, and Track's own doc comment now says it is the media item a Delegate gets and sets. A new PositionState interface takes over the meaning of "what onPositionUpdate is given with a reason". The fix is to type onCuesChanged as List<Cue>, switch onCueUpdate to CueGroup, and retype onPositionUpdate to PositionState. I also add a default no-op onDeviceInfoChanged(DeviceInfo) next to onPlayerError; the new parameter types need the DeviceInfo and CueGroup imports.

Every method stays a default no-op, so implementers that never override these callbacks are unaffected. Any class that overrides onCueUpdate(Cue) or onPositionUpdate(int, Track) stops overriding. With @Override it fails to compile. Without it, the method silently stops being called. Those overrides need a look. So do the call sites that dispatch these events, since they must now pass a CueGroup and a PositionState. A test should check that a listener overriding the new signatures receives the CueGroup and PositionState it is dispatched. It should also check that onDeviceInfoChanged gets the DeviceInfo.